The workout parameter classes in timer.data have misleading "Stats" names. SessionStats, for example, actually carries the settings for a circuit workout, not results. Rename them so each class says which workout type it configures. Then readers stop confusing inputs with recorded outcomes.

The circuit fragment builds a SessionStats from exercicios, ciclos and the preparation, execution, rest, warm-up and cool-down times and colors. It then hands that object off to start the workout. The class is a set of workout inputs, and "Stats" suggests session results. Its siblings RoundStats, RestStats and WorkoutStats are worse: RoundStats holds HIIT settings and RestStats holds rounds settings. I'm renaming by workout type. SessionStats becomes CircuitParams, RoundStats becomes HiitParams, RestStats becomes RoundParams, and WorkoutStats becomes StrengthParams.

In this fragment only the import and the constructor call change. The argument order stays as it is, and so does the local variable name sessionStats. The class note warns that retyping fields breaks reading instances serialized before. A class rename probably has the same effect on stored serialized data, so any persisted instances still need a look. Every import site has to follow the rename, including the wear dialog's instanceof chain and the service and quick-workout tests. The tests should still show that the "parametrosTreino" extra deserializes as the right type.